The Moshi adapter for MessageTypingModel.User calls methods by single-letter names: `c` on Moshi, `b` to read, `f` to write. These do not match the JsonAdapter API the project builds against, which uses `adapter`, `fromJson` and `toJson`. As a result the adapter does not line up with the base class contract and cannot be trusted to read or write typing-event users. It should override and call the standard Moshi methods, so that id, type and name keep serializing exactly as they do now.

Today MessageTypingModel_UserJsonAdapter builds its nullableStringAdapter through `moshi.c(...)`. It overrides `b` and `f` in place of the read and write entry points, and it delegates each field to `nullableStringAdapter.b` and `.f`. The field logic itself looks fine. The reader walks the options "id", "type" and "name" and clears a bit in localMask for each field it finds. The writer throws a NullPointerException on a null value and then writes id, type and name in that fixed order. The only problem is naming. The unclear one-letter names do not match Moshi's `adapter`, `fromJson` and `toJson`. So the overrides probably don't bind to JsonAdapter's abstract methods, and the calls may not resolve at all.

The fix is a straight rename at every site: the adapter lookup, the two override signatures, and the six delegate calls. I am not touching the mask logic, the constructor cache or the null check, because their behaviour is already what we want. I considered adding shim methods named `b` and `f` that forward to the real ones. That would keep the confusing names around and do nothing for the override contract, so the rename is the cleaner choice. The sibling MessageTypingModel_ConversationJsonAdapter has the same `c`, `b` and `f` pattern around its nullableIntAdapter and needs the same rename. Other generated adapters in the module probably deserve a quick check for leftover short names too.

A test should round-trip a User through Moshi. It should cover all three fields present, some of them missing so the localMask default path runs, and explicit JSON nulls. It should also check that written JSON keeps the order id, type, name, and that a null value still throws with the existing message.